The order queue page (page 1250) should show the headers of its sell and buy queues as soon as it is drawn, even before any reply has filled the grid. At present it does not reliably draw them, so the page can open without its queue labels. This needs a fix and a regression test that fails if the labels go missing again.

For page 1250, HqTrendView2 builds a placeholder gridText. Its rows include "买一" and "卖一", each with "手" and "笔" columns. Only gridText is prepared, though, not the per-cell colours that the grid drawing probably also reads. When data arrives, parseGridResponse probably fills those colours. Until then, drawing that placeholder grid probably fails or skips the cells, and the headers never reach the canvas. The fix I favour is to give the placeholder grid the same colour layout parseGridResponse produces: column 0 of every row except the first takes the background colour, and every other cell is light grey. That keeps the look consistent with filled data, and I don't have to make the draw path tolerate missing colours. StockQuoteView has the same case-1250 placeholder and needs the same treatment with its own textColors and colour values.

The test needs to check what is actually drawn, not the data structures. I start MainActivity under Robolectric and idle. Then I construct an HqTrendView2 for 1250 with the 600000 StockItem, enable it, and idle again. I call onDraw with an anonymous Canvas over a 320×480 bitmap that overrides drawText to collect every string. The assertion is that both "卖一" and "买一" appear, with the collected list as the failure message so a miss is easy to diagnose. This file needs the Bitmap, Canvas and Paint imports.